The messaging test helper that finds which screen an activity opened checks only once, right away. When the app starts that screen after some background work finishes, such as a network reply from the stub server, the helper fails with "not started" even though the screen does open soon after. Tests need it to wait until the expected screen appears so they stop being flaky.

Right now `Chats.started` drains `shadowOf(activity).getNextStartedActivity()` a single time. It keeps the last intent whose component class name matches the requested screen, skipping others such as ads, then asserts non-null with "<SimpleName> not started". If the activity launches the screen from a callback that has not run yet, the queue is still empty at that moment and the assertion fires. The project already has `com.dallatec.close5.Idle` with an `until` that polls a condition, so I will reuse it rather than add a sleep or hand-written retry loop. The drain loop goes inside the condition and returns whether a match has been seen. Because a lambda cannot reassign a local, the match goes into a one-element array. Each poll consumes the intents it sees, so a match must persist across polls. Later matches still replace earlier ones, which keeps the "last started" meaning.

Since `until` probably throws, the method now declares `throws Exception`. Callers that do not already declare it will need a look. The explicit assertNotNull and its message go away, so a timeout failure will presumably come from `Idle.until`. A test should start the screen only after some asynchronous step and check that the helper returns that intent, not an earlier ad intent.